The ExoArdPlayerTest tests that wait for the player to reach a state, such as playing, idle after a media-session stop, or ready after loading, can stall until the 30-second limit and fail with "player did not get there in time". This happens even though the player itself behaves correctly. These tests should reach the expected state reliably and quickly, so that playback, pause and stop behaviour is actually checked rather than failing on timing.

Right now awaitState loops until its condition holds, giving up after 30 seconds. Each pass sleeps 10 ms on the real clock and advances the shadowed main looper by 10 ms. That lets work posted to the main thread run. The player, though, does its timed work on its own playback thread. Under the shadowed clock, the main looper's idleFor moves time forward, but nothing tells the playback looper to run the messages that became due. Those timed steps probably just sit there, so isPlaying, STATE_READY or STATE_IDLE may never arrive.

My fix is to have awaitState also idle the playback looper on each pass, right after the main looper advances, so its due messages run. To get at that looper, the helper needs the element under test. I'll add a JSExoplayerWrapper parameter and pass the element in at every call site: the play/pause test, the stop test and playerWithMedia. I'll read the looper through element.player?.playbackLooper with a null check, in case the player is missing or not yet created while waiting. Idling the looper only runs what is already due, and the clock still moves on through the main looper, so each pass does a small, bounded amount of work. The existing tests already cover this: they should reach each awaited state well within the limit. I also want a comment explaining why the playback looper is pumped.